The panel binder `ad` keeps its container and two text views in fields named `a`, `b` and `c`, which say nothing about what they hold. Give them descriptive names so the panel code reads clearly and tests and examples can refer to the fields meaningfully.

Today `ad`'s constructor finds the `RelativeLayout` with id `contentText` in the passed view and stores it in `a`. It then looks up `contentsLayout` and `cover` inside that container and stores them in `b` and `c`. The single letters hide which field is which, so I'm renaming them `container`, `contents` and `cover` to match what they hold. I'm keeping the lookup order and the behaviour the same, including the NullPointerException when the view lacks the container, which the doc comment describes. Switching to plain fields or adding accessors would be a larger change than this cleanup needs.

The fields are private, but the test and the example read them by name through reflection, so the strings "a", "b" and "c" there must change too. Otherwise they fail at runtime rather than at compile time. I'm applying the same kind of renaming to the related walk-navi panel classes `a`, `h`, `i` and `j` in the same pass. The existing test should still show that the two text views resolve to the panel's `contentsLayout` and `cover` views under the new names.